The orientation switch in PhoneCameraHelper matches EXIF orientation with bare numbers 3, 6 and 8. A reader has to look them up to know they mean 180, 90 and 270 degrees. The cases should say which rotation they handle, so the mapping is easy to check and harder to get wrong.

The switch sets rotationDegrees from a value that can be either a plain degree count (the 270 case, and probably 90 and 180 above it) or an EXIF orientation code. The EXIF branch uses the literals 3, 6 and 8, and a comment explains that these are the pure rotations and that mirrored codes fall through to the default. That works, but the meaning sits in the comment rather than the code. I'll use ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 instead, and reword the comment to refer to the codes below rather than repeat the numbers.

These constants should be compile-time ints with values 3, 6 and 8. I still need to confirm that, because Java only accepts a case label if it is a constant, and because their values must not clash with the literal degree cases 90, 180 and 270. Behaviour stays the same: the mirrored codes still hit the default. The import needs a look, and so does which ExifInterface the project uses, framework or AndroidX. A small test should feed each of 3, 6 and 8, plus a mirrored code, and check the resulting rotationDegrees.